Calls to HttpControl across the app pick the HTTP method with bare integers: 1 for a GET, 4 for a JSON PUT. A reader has to look up what each number means, and a wrong number slips through unnoticed. Every call site, including the team-members and current-user-activity requests in MyTeamManagerFragment, should say which HTTP method it uses in readable form, with no change in behaviour.

In MyTeamManagerFragment, both the team-members fetch and the current-user-activity fetch call control.httpGet with a literal 1 as the second argument. Other screens do the same, and the JSON update calls in CreateTeamActivity and UserInfoSettingActivity pass 4 to httpJson. The numbers work, but nothing at the call site says what they mean. The method codes are already defined as named values under OkHttpRequest.Method in com.taltetia.util.okhttp. So I will import OkHttpRequest and pass OkHttpRequest.Method.METHOD_GET where the literal 1 is, and METHOD_PUT where 4 is. I am not adding a new enum or overloads to HttpControl. Named constants of the same value fit the existing signatures and keep every call working the same.

The key assumption is that METHOD_GET equals 1 and METHOD_PUT equals 4. I still need to check that in OkHttpRequest. If either differs, requests would quietly switch to another verb, so that check is the one thing that matters. The rest of each call stays the same: the URLs, params, response classes and callbacks, including the flag set before the isSuccess check. I also need to search the project for any remaining httpGet or httpJson calls with numeric literals so none are left behind. A useful test would assert that the constants hold those values, or would check the request method that each migrated call produces.